An invoice line activity keeps its amount as a whole number, so fractional quantities are lost. Its cost center, week and year can be read but never set, so callers cannot build a complete activity. Amounts should keep fractions, and those three fields should be writable.

Right now InvoiceLineActivity stores amount as an int, with a matching getter and setter, while billedQty next to it is already a double. Cost center, week and year have only getters, so whoever fills these objects cannot set them. The per-cost-center report, CostCenterInvoiceAmounts, now stores amounts per year and week as doubles. Feeding it from an int amount would be awkward, and fractions are lost whenever the int is assigned.

I am changing the field and both accessors to double instead of converting at each call site. A cast elsewhere would hide the truncation rather than fix it. I am adding plain setters for costCenter, week and year, in the same style as the existing setProcessingBusinessUnit. Callers that assign getAmount() to an int will no longer compile and need a look. A test should set a fractional amount, such as 2.5, and read the same value back. It should also check that the cost center, week and year round-trip through the new setters.